Several custom views, ZKInput among them, read their XML attributes by hard-coded positions in the styleable array, such as 0, 2 or 9. Those positions come from the order of attributes in the declare-styleable, and that order can change whenever an attribute is added, removed or renamed. When it shifts, a view quietly reads the wrong attribute: a boolean flag lands in the wrong field, or the header gets the currency string. Nothing fails at build time. Attribute reads should stay correct no matter how the styleable is edited, and the code should show which attribute each read is for.

Right now ZKInput's init block opens com.dravilor.app.R.styleable.ZKInput with obtainStyledAttributes. It then calls hasValue and getString, getBoolean or getInteger with bare integers from 0 to 10. Each read is wrapped in hasValue, so an absent attribute leaves the field default as it is. A -1 for the max length means no limit. The only thing linking, say, index 10 to mTiyinsEnabled, or index 1 to mCurrencyType, is how the attributes happen to be ordered in the styleable today. The comment above the block even says the attributes "are read by index."

The cause is that these indexes are positional. The build generates the styleable array and a named constant for each entry. The array order is a build detail, not something the source declares. If someone adds an attribute to ZKInput's declare-styleable, every index after it probably moves. The code still compiles and now reads a neighbouring attribute with a mismatched getter. getBoolean on a string slot may fall back to the default or throw; in ZKInput a throw is caught and only printed. So the failure shows up as odd UI, never as an error.

The fix is to use the generated constant for each attribute: ZKInput_headerTitle, ZKInput_hintText, ZKInput_zkInputTiyinsEnabled, ZKInput_zkInputFormatNumber, ZKInput_zkCurrencyText, ZKInput_isRedStarEnabled, ZKInput_inputTypeNumber, ZKInput_clearButtonVisible, ZKInput_zkInputMaxLength, ZKInput_isAllCaps and ZKInput_currencyType. These always match the array order, and renaming or removing an attribute becomes a compile error instead of a silent misread. I could add named local constants or a comment table of positions, as IpakMiniCardBlock's comment has. But that copies the ordering by hand, and the copy can drift in the same way. The generated names are the only source that stays correct. I'm keeping the fully qualified com.dravilor.app.R form, because that's how this file already refers to the styleable.

Behaviour must otherwise stay the same. The hasValue guards stay, as do the default values passed to each getter: false for the booleans, -1 for maxLength. The catch-and-print block and the field names stay too. mCurrencyShow is read from ZKInput_zkCurrencyText with getBoolean. The name is unclear, but I map it to the slot the old index 7 pointed at rather than renaming it here. That keeps the mapping honest, and I should confirm the attrs declaration defines it as a boolean. The comment over the block no longer mentions indexes.

The same pattern appears in IpakMiniCardBlock, IpakSwitch, IpakLoader, IpakButton2, IpakCheckbox and IpakButton, and probably in others. They all get the same treatment. Stale comments like "index 2: message text" go, since the constant names now say that. IpakMiniCardBlock still has its comment listing positions, which is worth a look. I should also search the project for any remaining numeric hasValue or get calls on TypedArrays.

For testing, an instrumented or Robolectric test should inflate ZKInput from XML with each attribute set to a distinct value. It should then assert that each field gets its own value, for example that headerTitle and currencyType don't swap and that zkInputMaxLength sets maxLength. A second case with no attributes should confirm the defaults stay in place. A check that maxLength -1 installs no length filter guards that edge.